When writing a leaf-decay entry to the world's broke log fails partway, the file writer is left open. With many such events, file handles can pile up. A failed write should still release the file before the plugin runs its checks.

Right now onLeavesDecay declares the BufferedWriter inside the try and calls bW.close() only at the end of the happy path. If opening or writing to broke.<world>.txt throws, the catch block prints the "skipped a blockBreakEvent" message and calls plugin.checks(). The writer is never closed, and the catch cannot even reach it because the variable lives in the try's scope. I'll move the bW = null declaration out in front of the try so the catch can see it, then add a close there.

If the FileWriter constructor itself fails, bW is still null. Closing a failed writer can also throw. So I wrap that close in its own try that swallows any exception, which also absorbs a NullPointerException, instead of adding a null check. I'll apply the same pattern to the other watcher listeners. A test should force a write failure and check that the file is released and plugin.checks() still runs.